When the app's shared message event broadcasts an empty (null) update while the chat screen is open, nothing should appear and nothing should break. Messages arriving afterwards, for this chat or another conversation, must still be handled as before.

MessageEvent.getInstance().sendEventBean hands a bean to whatever observers are registered. MainActivity implements Observer, and the chat screen probably listens the same way. Those observers likely read or cast the bean without checking it, so a null update could throw or leave a screen in a bad state. That would spoil the handling of the next real message. I still need to go through every observer of MessageEvent and confirm how each treats its argument. I would rather each one ignore a null bean than make sendEventBean refuse it, because an observer should not trust whatever reaches it.

The existing chat-screen test is the place to pin this down. I send the null update just after the tip dialog is dismissed, and before RemotePeer.sendText delivers "别的会话" from 10004 and "收到了吗" from 10002. The assertions that already follow then show that the null caused no crash and that both messages are still processed normally. That covers the message for another conversation as well as the one for the open chat.